The page view still calls the divider host at its old location and through its old entry point. That host now lives in a shared spacing package, and the gap after the icon label is really just reserved space, not a drawn divider, so this screen is out of step with the item view and card content that already use the new host. The page view should use the relocated host and obtain its composer the same way its sibling screens do. It should render exactly as before, with the theme's large spacing between the icon label and the details.

Today this file imports ActivityDividerHost from app.ui.divider. It calls ActivityDivider inside the WeightedColumn content lambda, right after IconLabel, with a modifier built from f_2.n(it, spacing.large) taken from the consumed theme. Two lambdas receive the composer as a raw Object and cast it straight to Composer. One is the three-argument AnimatedVisibility content that draws the note in the subtext colour. The other is the two-argument WeightedColumn content, which checks whether the flags masked with 3 equal 2 and whether the composer is skipping, and if so skips to the group end. ItemViewKt, ItemCardContent and CoordinatesMapItem have all moved to spacing.ActivityDividerHost and its Spacer entry, so this file is the one left behind.

I'll switch the import to spacing.ActivityDividerHost and call Spacer with the same modifier, leaving spacing.large untouched so the layout doesn't shift. For the composer I'll follow ItemViewKt and get an A0.j_2 through A0.n_2.a(obj) rather than casting. ProductsFilterScreen does a direct (A0.j_2) cast instead, but going through the helper doesn't assume every caller hands over that exact type. The A0 names are unclear to me, so I'll rely on how they are already used next door. ItemViewKt keeps calling getSkipping, skipToGroupEnd and consume on an A0.j_2, so those calls here probably still resolve. currentColors, however, has to accept the new type, and that still needs a look. The leftover Composer import may become unused.

A test should pin down a few things. The gap between the icon label and the details must still equal the theme's large spacing. The note still shows in the subtext colour when visible. When the flags masked with 3 equal 2 and the composer is skipping, the content should still skip to the group end.